Saving a project under a new name misbehaves in two ways. If the chosen file name contains a dollar sign or backslash, the overwrite confirmation and the save-error messages either show a mangled name or fail with an exception instead of showing the name as typed. Also, a successful save leaves the written file open, so descriptors leak. The file name should appear exactly as typed, and the file should be closed once written.

In ProjectSaveAsAction the messages are built with String.replaceAll, substituting the chosen file name for %FILENAME in "Save.Error.Text", "SaveAs.Text" and "SaveAs.Title". The second argument of replaceAll is a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name like "cost$1.xpdl" would probably throw on a missing group, and a lone backslash throws or vanishes. Switching to plain String.replace would fix it, but wrapping the name in Matcher.quoteReplacement keeps the same replaceAll call and reads the same way in every dialog that fills %ELEMENT or %FILENAME. DeleteAction, DeleteDeadlineAction, DatafieldEnumValueAction and GetProjectIterations use the same pattern with element names, so they get the same treatment.

The second problem is in the write branch: a FileOutputStream is opened on xpdlfile, outputter.output(doc, stream) writes the document, and the stream is never closed, leaving a descriptor open. It stays open until finalization at best, and it also sits alongside the file lock the project keeps on the saved file. A try-with-resources block closes it on success and when output throws. The test should assert, after a save, that the lock is still valid and that exactly one descriptor of the process points at the file, counting entries under /proc/self/fd whose canonical path matches.